When the device has no working connection, the manual appointment screen never shows the friendly "Failed to connect. Make sure you have an active internet connection." message. Users get the raw exception text instead, in every flow that is meant to show the friendly message, including booking. Separately, looking up a patient by phone number crashes the app when the request fails, and the progress indicator is never dismissed. The connection message should appear whenever a socket-level failure occurs. A failed phone lookup should stop the spinner instead of crashing.

In the catch blocks of this view model, the exception is mapped to a `NetworkState` through a `when (e)` with branches for `IOException`, then another branch that builds a cleaned message and code, then `SocketException`, then `else`. `java.net.SocketException` extends `IOException`, and a Kotlin `when` picks the first matching branch. So every socket failure lands in `is IOException` and becomes `NetworkState.Error(t = e)`. The branch with the connection message can never run. The pattern repeats in three places, including the one that sets `_bookAppointmentState`, so all three have the same dead branch.

The fix is ordering: the more specific type has to be checked before its supertype. I'll move the `SocketException` branch to the top of each `when`, ahead of `IOException`, and leave the message text as it is. I could narrow the `IOException` branch with a guard instead, but reordering is simpler and follows the usual rule of going from specific to general. Other `IOException` subclasses, such as timeouts that aren't socket exceptions, still reach the `IOException` branch and keep their current behaviour. I'd still like to confirm whether `SocketTimeoutException` counts; it derives from `InterruptedIOException`, not `SocketException`, so it keeps going to the generic `IOException` path.

`onPhoneNumber` calls `repository.isPatientRegistered(phoneNo)` inside `viewModelScope.launch` with no handling. It sets `_progressState` to true first, so any network error escapes the coroutine, probably crashes the app, and leaves the spinner showing. I'll wrap the call in a try, and in the catch set `_progressState` back to false and return from the launch. That way the `when` on `registered` never runs on a missing result. This is deliberately minimal: it doesn't move `_uiState` into an error state, so the user gets no message about the failed lookup. A dedicated error state is worth a look later.

Tests should fake the repository so it throws a `SocketException` in each of the three flows, and assert that the emitted state is `NetworkState.Error` carrying the connection message rather than the throwable. A plain `IOException` should still produce the error built from `t = e`. For `onPhoneNumber`, a throwing `isPatientRegistered` should leave `_progressState` false, leave `_uiState` unchanged, and not crash the test coroutine.